Every hand-written binding class in the user module's databinding package carries the same boilerplate. Each keeps its own dirty flag and overrides onFieldChange, invalidateAll, hasPendingBindings and executeBindings with identical bodies. Each constructor repeats the same root-tag setup and initial invalidation. Text setting and two-way text handling are borrowed from a login-specific helper. Item_comment_check's binding is one of these copies. The wanted outcome is that each binding states only its own views and how its model maps onto them, with the shared bookkeeping living in one place common to all modules.

Today ItemCommentCheckBinding extends ViewDataBinding directly and tracks a private dirty flag. onFieldChange and invalidateAll set it, invalidateAll also requests a rebind, hasPendingBindings reports it, and executeBindings clears it before doing the real work. That work is reading the model's text and check observables, registering them at field ids 0 and 1, setting the text, toggling selection, and wiring the click listener. The constructor clears the root tag, calls setRootTag, and invalidates. The other bindings in the package have the same scaffolding almost line for line, and they also reach into LoginBindings for setText and TextInverse.

I'm moving that scaffolding into a common SimpleBinding base. The base owns the dirty state and the four overrides. It offers bindRoot(root) for the constructor tail and an abstract bindViews() that holds only the per-layout mapping. I'm also moving setText and TextInverse there, so subclasses call them unqualified. I prefer this to a utility each class calls into, because the override set is identical everywhere and belongs in the class hierarchy. The local-field count passed to super, 2 here, stays per class.

The base must keep the order the old code used. Dirty clears before the views are bound, so a change fired while binding still queues a rebind. bindRoot must also leave the root tag and pending state as before. The remaining bindings across the package need the same conversion, and LoginBindings probably loses its role. A test should confirm a fresh binding reports pending bindings. It should confirm that changing the model's check or text marks it dirty and updates the view's selection and text once bindings run.